In the file detail screen, two things go wrong for files whose status is "En cours". First, the Détail button is not hidden the way it is for "Reçu" files. Second, tapping it does not show the "Sélection de dossier" dialog. For EP files that are "Annulé" or "Rejeté", the motif dialog reads its text from the PEC cancel and reject lists. Those lists are only filled for PEC files, so the dialog shows the wrong text or fails. Wanted: "En cours" behaves like "Reçu", and an EP file's cancel or reject dialog shows that file's own motif.

Two places compare varStatutDossier against "'En cours", with a stray leading apostrophe. One is the check in onCreate that hides button_detail. The other is the branch in onClick_tv_sous_detail_pecs that shows the "Sélection de dossier" dialog. A status coming from the service will probably never carry that quote, so an "En cours" file falls through both checks. Dropping the apostrophe makes both comparisons match the real status, the same way "Reçu" already does.

The motif dialog has a different problem. For "Annulé" and "Rejeté" it reads the first element of currentDossierPECS_Motif_Annule or currentDossierPECS_Motif_Rejete. The existing comment says only PEC files fill those lists. For an EP file the list is probably empty, so get(0) throws, or it holds stale data from an earlier PEC file. The EP object already carries its accord motifs through getsMotifAcordeONE and getsMotifAcordeTWO. The motif to show is the last accord's: the second if there is one, otherwise the first. Element_Var.affectation3 is already used to render the second motif, and "-" appears to be its placeholder for an empty value. So in the EP branch, where varStatutDossier is set, I store the motif in a field varMotifDossier. It takes the second motif unless that renders as "-", and the first motif otherwise. Both dialog branches then read this field.

I considered filling the PEC motif lists for EP files, but that mixes two file types in one shared structure. Reading from the EP object that is already loaded keeps the data local. I still need to check how varMotifDossier is declared and what the FDS and PEC branches set it to. If a PEC file can reach this dialog, its motif must still come from somewhere, possibly those lists, so the PEC branch needs a look. The field also needs a safe default so setMessage never gets an unexpected null.

Tests should check three things. An "En cours" file hides button_detail. Clicking it opens the "Sélection de dossier" dialog. An EP file that is Annulé or Rejeté shows its second motif, or its first when the second is empty, and does not crash when the PEC motif lists are empty.